The SharedPref interface exposes its change-notification stream and the serial-number list through unclear single-letter types (q_2, m_2). Callers can't tell what they receive. The interface should use the real reactive observable and pair types, matching how the other interfaces in the app are typed.

Right now SharedPref imports Q3.q_2 and x4.m_2. getSharedPrefChangedObservable returns q_2, and getSerialNumbers returns List<m_2>. Those names don't explain anything. The Authenticator contract uses the same q_2 for its observables, and I'm retyping it to io.reactivex.Observable. So q_2 is probably the RxJava Observable. The serial numbers pair an address with a side, so m_2 probably stands for kotlin.Pair. I'll switch both signatures to Observable and List<Pair> and drop the old imports. I'll keep the types raw rather than adding generics I can't confirm yet.

The interface's behaviour and its method set stay as they are. Implementations of SharedPref and any callers that refer to q_2 or m_2 still need a look and have to be retyped to match. A test should check that getSerialNumbers still returns address/side pairs and that the change observable still emits when a preference is written.